After a successful sign-in, the app still treats the user as signed out. The sign-in screen posts the credentials or the Facebook token and closes with a success result. But the app-wide session never learns who signed in, so other screens that read the session user cannot greet or recognise them. A successful sign-in should set the session user to the person's informal salutation.

Today SignInPresenter runs the POST on an io scheduler and passes the SignInResult directly to callback::onSignInResult. The result carries the informal salutation, but it is never stored anywhere app-wide. I want the presenter to own this step, because it sees every result from both the e-mail path and the Facebook path. Putting it in the fragment's callback would split the logic and make it harder to test. So the presenter takes a UserService. In a new result handler on the main thread, when result.hasErrors() is false, it sets the session user from getRemoteResult().getInformalSalutation() and then forwards the result to the callback. Error results and thrown errors leave the session as it is.

The constructor changes, so SignInFragmentComponent has to pass the service. It already reaches the app component through HotelsAndroidApplication for the reporting service. I'll fetch that component once and use it for both the presenter and SignInPageTracker. Other callers of the constructor probably exist and need checking. The activity test should assert that the session user equals "Alice" after a successful sign-in, and tearDown should reset the user to null so tests don't leak state into each other.